The insertion animator depends on AnimatorCompatHelper from the support library's v4 animation package. That class is no longer available in newer support library versions, so the project breaks when we upgrade. We need the same animation behaviour without that dependency.

Right now InsertionAnimator places a new item's view at insertionOrigin. Before doing that it calls AnimatorCompatHelper.clearInterpolator on holder.itemView, so that no leftover interpolator from an earlier ViewPropertyAnimator run carries over. Then it sets X and Y through ViewCompat and calls endAnimation. The helper is the only thing tying this file to the android.support.v4.animation package. What clearInterpolator really does is reset the view's property animator to the default interpolator. I can get the same effect with the platform API: take the default interpolator from a fresh ValueAnimator and set it on holder.itemView.animate(). That keeps the ordering comment accurate and leaves the ViewCompat calls as they are.

The platform ValueAnimator needs API 11. I still need to check that minSdk allows it. I also need to check whether other files use the same helper, because the dependency bump probably breaks them as well. Allocating a throwaway ValueAnimator on each insert is a small cost.

A test should check two things. An inserted item starts at insertionOrigin. An item whose earlier animation was cancelled does not snap back to its end position or keep a stale interpolator.